On the profile screen, a post whose record marks it as deleted still shows in the user's list, because any post that has a deleted flag at all is accepted. Deleting a post also fails when its id does not begin with a dash, since the first character is always cut off. Deleted posts should stay hidden, and deleting should work for every post id.

In addDocumentsToList the filter accepts a document when document.contains("is_deleted") is true or when the field is present and false. The first branch lets through every document that carries the flag, including ones set to true, so deleted posts appear. I am dropping that branch and keeping only the "present and false" test alongside the existing checks for is_published and duplicates. A document with no is_deleted field was already rejected, because contains was false and getField returned null, so that case stays the same.

In deleteService, removePost gets postIdOfSelectedPosition.substring(1). That is only right when the id has DDP's leading "-". Otherwise it sends a truncated id, and an empty id throws. I only strip the first character when the id starts with "-". This also means an empty id is passed through instead of throwing. I am updating the comment above the lookup to say this. The index into documents is unchanged and still has to be valid.

Tests should check two things. A published post with is_deleted true is left out of the list. A dashed id and a plain id both reach removePost intact, apart from the dash.